The seek bar that adjusts the floating assistive button's size and opacity casts its listener to AssistiveSettingsView and reads that class's assistiveSize and assistiveAlpha fields. The size/opacity settings screen is now SizeSettingsView, with fields iconSize and opacity. The bar needs to report progress and save both values through that screen, so dragging a slider keeps resizing or fading the button and the choice persists.

Right now SeekBarView assumes its seekListener is an AssistiveSettingsView. On a touch it calls onProgressChanged, and on release it writes either "assistive_size" (when the bar's id is 123) or "assistive_alpha" (for any other bar) into the "assistive_touch_preference" prefs. It then starts the service with createServiceIntent(22). The settings screen that actually owns these bars is SizeSettingsView, which names its values iconSize and opacity. If the cast stays on the old type, the code no longer matches the screen that hosts these bars.

I'm keeping the change narrow: the three casts and the two field reads move to SizeSettingsView. The pref keys, the id-123 branch and the service intent code stay the same, so values saved earlier still read back through DeviceUtils.getIconSize and getIconAlpha. A SeekBarListener interface now exists. Routing through it would drop the cast for onProgressChanged, but the save path still needs iconSize, opacity, getContext and createServiceIntent, so the concrete cast stays for now. I still need to check that SizeSettingsView exposes those members with these names and types. A test should drag both bars and confirm that the right key receives iconSize or opacity.